Status-bar and immersive handling is split across several helper classes: the translucent-support check in one, the system-UI flag helper in another. Title views and dialogs each reach into a different one. One status-bar utility should own all of this, so the title bar and title fragment pad consistently.

Right now BaseTitleFragment's initViews looks up the action bar and, when ImmersiveUtils.isSupported() returns true, pads its top by StringUtils.getStatusBarHeight. BaseTitleBar does the same when config.fitStatusBar is set. BaseDialogFragment2 instead calls WindowUtils.setSystemUiFlags and extends SupportDialogFragment. So the same status-bar concern lives in at least two helpers.

I'm moving these callers onto a single StatusBarUtils class. It exposes isTranslucentSupported() in place of ImmersiveUtils.isSupported() and also carries setSystemUiFlags. I'm keeping the name explicit about the translucent status bar rather than "immersive," because that is what the padding really depends on. The padding logic itself stays untouched; only the check's source changes. BaseDialogFragment2 now extends the support library's DialogFragment directly.

Before removing ImmersiveUtils and WindowUtils, I still need to sweep for any other callers. A test should confirm that the action bar gets the status-bar-height top padding exactly when translucency is supported, and none otherwise.